On the home activity screen, the category tab strips for the "bxdwt" section and the brand-activity ("pphd") section grow duplicate tabs whenever their data is loaded again, for example after a refresh. Each strip should show exactly one tab per current category.

Right now `initBxdwt` and `initPphd` loop over the supplied `PphdFl` list and call `addTab` on `tab_layout_bxdwt` or `tab_layout` for each `categoryName`. Nothing clears what is already in the layout, so a second call stacks a fresh set of tabs after the old ones. These init functions probably run on every data load, and that is why tabs duplicate on refresh. The simplest correct fix is to call `removeAllTabs()` at the start of each function, before the null check, so the strip always mirrors the latest list. Because the clear happens before the null check, a null list now leaves the strip empty rather than stale.

I'd rather do this than guard with a "first load only" flag, because that would miss later changes to the categories. Clearing may fire the tab listener or reset the selection; the selection handling in these functions still needs checking. A test should call each function twice and assert the tab count equals the list size.